The main window setup in SISMAControle builds its fonts with bare numbers for the style, such as 0 and 1, and builds the toolbar separator's background from raw RGB values. Anyone reading the code has to remember that 0 means plain and 1 means bold, and what 0,0,0 means as a colour. I want these places to state their intent directly, using the named style and colour constants the AWT already provides. Nothing on screen should change: the same fonts, sizes, styles and separator colour.

In the frame's component setup, every font is built with a literal int for the style argument. mensagemJLabel and the three creation buttons (criaCompostoJButton, criaViaJButton, criarTextoJButton) pass 0 with Tahoma. The playback buttons (playJButton, restartJButton, pauseJButton) and menuJMenu pass 1 with Arial. jSeparator1 gets a new Color(0, 0, 0) for its background. The layout code is probably generated by a GUI builder, which writes these values without names. The result works but is hard to read, and a reviewer cannot easily tell a style value from a size or some other flag.

The fix is to put the named constants in place of the magic numbers. Font.PLAIN equals 0 and Font.BOLD equals 1, so passing them to the same Font constructor gives identical objects. Color.BLACK is the predefined opaque black, equal to new Color(0, 0, 0). It is a shared constant rather than a fresh instance, and that is fine because Color is immutable. Font and Color are already imported in the file, since both are referenced unqualified, so no import changes are needed.

I could instead add shared font fields, for example one plain Tahoma font and one bold Arial font, and reuse them across components. That would cut the repetition, but it goes beyond readability. It also touches builder-style code, which a designer tool might regenerate. I also considered deriving the fonts from the look-and-feel defaults, but that would change how the window looks, and the goal is no visible change. Swapping constants in place keeps the structure and the NOI18N comments exactly as they are.

The main edge case is the mapping itself: I need to be sure that no call uses a style value other than 0 or 1. A value of 2 would be italic and 3 would be bold plus italic. Every font call I am changing uses 0 or 1, so PLAIN and BOLD cover them all. The font family names and point sizes stay untouched: 12 and 10 for Tahoma, and 11 and 12 for Arial. No other code file changes with this one. Other Font or Color calls elsewhere in the file may still use raw numbers and are worth a look for consistency. If the file is owned by a form editor, the companion form definition would probably regenerate the old literals, and that needs checking too.

Behaviour does not change, so tests have little to pin down. A small check could build the frame and assert three things: playJButton's font is bold Arial at 11, criaViaJButton's font is plain Tahoma at 10, and jSeparator1's background equals Color.BLACK. That guards against a wrong constant being picked, such as ITALIC in place of BOLD.

Overall this is a mechanical, low-risk cleanup. Its value is that the intent of each font and colour can be read directly in the code.